When something goes wrong early in the SDK, the game is never told. If the login request cannot be built or sent, the error is only logged: no login callback fires and the progress indicator may stay up. If the payment screen cannot be opened, the purchase listener hears nothing either. The SDK state also cannot tell "not started" apart from "starting". Every failure should reach the game through its existing listener, and the state should show that initialization is in progress and go back to not-initialized when it fails, so init can be retried.

Today `state` starts as `NOT_INITIALIZED`, and per its comment only `activate()` changes it. `init()` reads the metadata and calls `initDevice()` without touching the state. When the device request returns without success, the callback does nothing, so the state stays `NOT_INITIALIZED`. Nothing marks the period between calling `init()` and getting the answer. I want `init()` to set `INITIALIZING` right before `initDevice()`. Other code can then probably tell that a start is already under way.

Once the state moves forward before the request, every failure has to move it back, or a failed init leaves the SDK stuck in `INITIALIZING` and blocks a retry. So the callback in `initDevice()` needs an else branch that sets `NOT_INITIALIZED`. According to the comment, `activate()` already sets `NOT_INITIALIZED` on failure, so I leave it alone. The field comment and the note in `init()` need rewording to match. I still need to check whether the exception path inside `initDevice()` resets the state as well.

The two catch blocks have the same problem: the failure is swallowed. In the login request, I'll call `closeProgress()` and then `loginListener.onLoginFail` with the network failure code and message, so it looks like any other network failure. I close the progress first because it is probably shown before the request is sent. When starting the purchase activity fails, I'll call `zeyuSDKPurchaseListener.onTransactionError(1, "SDK加载错误！")`, the same code and text the other SDK variants use for this case.

Tests should check that the state reads `INITIALIZING` right after `init()`, and `NOT_INITIALIZED` after a failed device response. When the login request throws, the progress must be closed and the login listener must get exactly one failure. When the purchase activity cannot start, the purchase listener must get exactly one transaction error.